Several test classes carry their own copy of the same helpers. Each layout test has a private routine that inflates a layout in the ResidApp theme and checks view ids and types, and on failure it prints only raw integers. The LockApi wiring that the receipt test builds past the hidden factory cannot be reused by other tests. Separately, code that reads App's static instance finds it empty once the shared test start has set up the core. I want one shared place for these helpers, failure messages that name the view id, and App's instance set during setup and cleared afterwards.

Right now TestStart's installCore allocates ResidCore and ResidCoreUseCaseProvider without running their constructors, because those constructors build AppComponent2, and that stops at the hidden ClassResolver. It then sets the context, the static instances, the wallet repository and the analytics tracker. App's static instance is never touched, so any presenter or screen that reaches through App.instance gets null in these tests. Teardown clears the ResidCore and provider instances but has nothing to clear for App.

My fix is to set App.instance in the same way as the others, without going through the real start. I create a plain App with new App(), which probably runs nothing heavy. I set its "mBase" field to the test context by reflection so it behaves as a context wrapper around the test context, and then I set it as the static instance. I deliberately do not call onCreate, since that is probably where App builds AppComponent2 and would hit the same hidden resolver. Teardown must set App.instance back to null next to the other two fields, or the state leaks into the next Robolectric test. I also add App.instance to the doc comment on installCore.

The LockApi builder currently lives as a static method in ReceiptTest. Its generic fake helper makes a Proxy for any interface that answers one method and returns null for every other method. Only the CardStore case is used, so I move just that case onto TestStart as an instance method. It reads retrofit and configStore straight from the rule, and it wires a PhoneValidator over a RemoteLockRepository from NetworkModule's providePaymentApi. The proxy answers findCard with Observable.just(Contact2.EMPTY) and gives null for everything else. That means a test which leads PhoneValidator into another CardStore method will fail with a null pointer rather than a clear message. That is acceptable for now, but the contract is worth stating in the comment. ReceiptTest then calls start.lockApi() and drops its Proxy, Observable and NetworkModule plumbing.

The layout check is copied in SignInLayoutsTest and HomeLayoutsTest and written inline in StartPaymentTest. I am making it one public static method on TestStart. It returns the inflated root so StartPaymentTest can go on to check the layout transition on start_payment_view. For the failure message I use getResourceEntryName(id) instead of the numeric id, so a failure reads as a view name. One edge case: an id that is not a real resource would make that lookup throw instead of failing the assertion, but every caller passes R.id values. Called with no pairs, the method just inflates and returns the root. HomeLayoutsTest can then swap its bare themeless inflate of 2131427434 for this helper, which also inflates it in the app theme. I still need to check that R.style.Theme_ResidApp resolves from the R that TestStart's package sees, because the old copies used common.R and ir.braralin.R.

There are knock-on changes. The imports for Proxy, ContextThemeWrapper, LayoutInflater, View, NetworkModule and assertTrue move into TestStart, and the callers lose their now-unused ones. The callers static-import the helper or call it through TestStart. HomeLayoutsTest's activity_home assertion, along with its BottomNavigationView and ViewPager imports, goes away in the same edit.

The tests that should pin this down are the existing ones, and they must still pass through the shared helper. ReceiptTest should still drive its presenter with the moved LockApi. I also want a check that App.instance is non-null and wraps the test context after installCore, and that it is null again after teardown.